The interactive session driver gets confused when a progress dialog closes on top of another dialog. Commands like "back", the screen dump, and view lookups look only at the most recently created dialog. If that one is already dismissed, they fall back to the activity, even though an earlier dialog is still showing. Lookups by id also fail for framework ids such as an alert's button1. The session should act on whatever dialog is actually visible on top, and it should find those built-in ids.

Right now AppSession's "back" command, topRoot(), and the dump routine all call ShadowDialog.getLatestDialog() and then check isShowing(). When the latest dialog is a progress dialog that has already been dismissed, that check fails and the code drops to current(). Any dialog shown before it is skipped, even if it is still showing. So a back press goes to the activity instead of the dialog, the dump omits the dialog, and byId searches the wrong view tree. I'll add one small static helper that walks ShadowDialog.getShownDialogs() from the end and returns the last entry that is still showing, or null. I'd rather do that than patch each call site with its own loop. All three places then share the same choice, and their existing null and isShowing guards still hold without change. Calling getLatestDialog and then going back one step wouldn't be enough, because any number of closed dialogs can sit above the live one.

Separately, byId resolves names only in the app's package, so an AlertDialog's button1 returns 0 and so null. If the app lookup gives 0, I'll retry against the "android" package. App ids still take precedence when a name exists in both. Tests should show a dialog, show and then dismiss a progress dialog over it, and check that "back" and the dump target the first dialog. They should also check that byId finds button1 inside an alert.